Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. Readers then have to recall which release each number means, and the checks are easy to mistype. The checks should name the Android release they guard instead. This makes the intent obvious and keeps the checks consistent across the codebase, with no change in behaviour.

In ImageUtils, the Activity overloads of load and loadAll only call Glide when SDK_INT is at least 17 and the activity is not destroyed. The 17 is there because Activity.isDestroyed needs that API level. The Context overload of load has the same bare-17 guard even though it never touches isDestroyed. I replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is exactly 17, so the comparisons and what runs stay as they are.

I keep the Context overload's guard as it is. Whether it is needed at all is a separate question, and removing it would change behaviour on older devices. The same swap applies to the other version checks in the app. The WebView setup uses KITKAT for 19 and LOLLIPOP for 21. The JavaScript interface check uses JELLY_BEAN_MR1. The setBackground call uses JELLY_BEAN for 16. Other files probably contain more literal comparisons, and I still need to search for them.

Because this is a pure rename of the values, a test only needs to confirm the constants equal the old literals. A build with lint should also show no new API-level warnings. The Glide calls themselves stay as they are.